The image preview's load-error listener doesn't build against the current gestures and subsampling libraries. It reaches into a controller field, `C.gesturesDisabled`, that no longer exists, and it leaves some listener callbacks unimplemented. The file needs to compile again. A failed full-resolution load must still turn off zoom and pan gestures and hide the subsampling view.

Right now `onImageLoadError` turns off gestures by writing directly to `getController().C.gesturesDisabled`, then clears `fragment.fullLoaded` and makes the subsampling view INVISIBLE. The controller no longer exposes that field. The sibling `ImageLoadListener` is moving to `getController().getSettings()` plus a `GestureState.setDisabled` helper, so I'll use the same route here and keep one way of toggling gestures instead of opening up controller internals again. Besides the new `gestures.GestureState` import, the rest of the error path stays as it is. That includes the two `AppHelper.decodeString("", "")` calls, whose purpose is unclear, so I'm leaving them untouched.

`SubsamplingScaleImageView.OnImageEventListener` also expects `onImageLoaded`, `onPreviewLoadError`, `onTileLoadError` and `onPreviewReleased`. Only load errors and rotation/ready handling do real work today, so I'll add empty bodies for these four. It's probably worth checking later whether tile errors should also disable gestures. A test should confirm that after a load error the settings report gestures as disabled, `fullLoaded` is false, and the subsampling view is INVISIBLE.